If the phone is turned while the card-selection sheet is open on the payment screen, a second card sheet can be left behind. Picking a card in that leftover sheet does nothing to the payment. After rotation there should be at most one card sheet, so every card the user picks actually takes effect. This needs a regression test that guards the behaviour.

The payment screen opens a SelectCardBottomSheetDialog when the card row under the "카드" method is tapped. On a configuration change the fragment manager restores fragments on its own. If the screen also shows the sheet again when it is rebuilt, two sheets probably end up stacked. The stale one is probably tied to the old activity instance, so a pick made there is lost. I add a test in BuyProductTest that reproduces this path. It taps the "판매 중" product, then builds PaymentActivity from the intent that was started. For that I use Robolectric's ActivityController rather than the plain build-and-setup form, because the controller is what gives me recreate(). The test then taps the row that follows the "카드" method row inside its container, recreates the activity and settles.

The assertion counts the SelectCardBottomSheetDialog instances in the recreated activity's support fragment manager and requires the count to be at most one. I deliberately do not require exactly one. The requirement is that no duplicate survives, and whether the single sheet is kept or dismissed after rotation is a separate choice. Pinning it to exactly one would make the test depend on that choice. The test uses the file's existing helpers: tap, withText, settle, spot and shadowOf. It needs two new imports, ActivityController and the card sheet class. Finding the card row through the parent of the "카드" label is fragile if that layout changes, so the test should be revisited if the method list is restructured.